The key-pair screen composables still declare some locals with types that don't line up with what the Compose APIs actually hand back. The applier from the composer and the row measure policies are typed as NodeApplier and RowMeasurePolicy. Those names don't fit the runtime's declared return types, so the file doesn't sit cleanly on the standard Compose types. The item card, dialog and screen-content code have the same problem. I want the declared types in KeyPairScreens to match the public Compose API, so the code type-checks against the real library and reads consistently with its neighbours.

Today KeyPairScreens builds its rows by asking RowLayout.measurePolicy for a policy and storing it in a local typed RowMeasurePolicy. In ClickableValueRow it stores composerImpl.getApplier() in a local typed NodeApplier. Compose's public surface probably hands back a general MeasurePolicy from a row's measure-policy helper and an Applier from the composer. Declaring the narrower or unrelated names forces an assumption about the concrete class that the API doesn't promise. That is likely why these spots are a problem: they depend on a type the caller has no claim to. The surrounding code already uses the real Compose types such as CompositionLocalMap, Modifier and ComposedModifierKt, so these two kinds of local stand out.

The fix is to widen the declarations. The applier becomes androidx.compose.runtime.Applier, with an import added at the top. Both row policies become androidx.compose.ui.layout.MeasurePolicy, and I write that one fully qualified rather than importing it. That leaves any other MeasurePolicy-like name in the file alone and keeps the change local. I could cast or keep the concrete types, but that repeats the same unwarranted assumption. These locals are probably only passed along to the node-setting helpers, so the supertype should be enough. I still need to check that nothing calls a RowMeasurePolicy- or NodeApplier-specific member on them, such as an instanceof check on the applier before emitting nodes.

The same substitution applies to the item card composables and the screen-content lambda. The error dialog needs it too, and there it also swaps to CompositionLocalMap and Kotlin's Unit. Other files probably need the same treatment, so I'll search for remaining NodeApplier and RowMeasurePolicy declarations. The main test is simply that the module compiles against the Compose artifacts. Beyond that, a UI test rendering ClickableValueRow and the padded row should confirm that the label, value and hint still lay out in a centred row and that onClick still fires. That shows the widened types don't change measurement or node creation.